The ad code in MainActivity and the other screens calls AdMob's builder, listener and interstitial through one-letter methods like b(), a() and b() on the listener. This makes it unreadable and tied to names that the real AdMob API does not expose. The calls, overrides and comments should use the proper descriptive AdMob names, so the code is readable, compiles against the SDK and keeps behaving the same.

Right now setupAds builds the AdRequest with .b(testDevice).a(), and the banner's AdListener overrides b() to make the adView visible. In the next button's click handler, interstitialAd.a() gates the call to interstitialAd.b(), and the listener's a() reloads the interstitial and starts UserActivity. From how they are used, these map to addTestDevice/build, onAdLoaded, isLoaded/show and onAdClosed. With those single letters, an override like b() probably does not override anything real, so the banner might never show. It also means a reader cannot tell loaded from closed. I'll rename every call and override to the descriptive AdMob names, and update the comment that refers to "a() callback" so it says onAdClosed(). Behaviour stays as the lines describe: the banner appears on load, and the navigation waits for the ad to close when one is loaded.

The same pattern sits in ResourceActivity, GenerateActivity and ChestActivity, so all of them get the same renames for consistency. The else branch and loadInterstitialAd probably need the same check. A test should confirm that the banner becomes visible after onAdLoaded, and that UserActivity opens only after onAdClosed when an interstitial is loaded.